The key-handling classes have become hard to read because of leftover clutter. Examples are arithmetic with a pointless "+ 0", redundant nested blocks, throwaway temporaries and cryptic names. I want these tidied so the code reads plainly and behaves exactly as it does now, which keeps later maintenance of the calculator's keyboard logic safe.

In Key_P, Execute_Digit builds the program token as key + 0 + Token.P0.Opcode. The extra zero contributes nothing, so dropping it leaves the cast short value identical. Further down, when pn.P10 holds, the call storing operation 234 sits inside a bare nested block. That block has no scoping purpose because nothing is declared in it, so removing the braces keeps the order unchanged: the 234 prefix first, then pn.Token. The same pattern appears across the sibling key classes, which have matching "+ 0" sums, temporaries holding Token.Stop.Opcode, and one-letter locals in Rename_Program. I'm doing the whole cleanup consistently rather than piecemeal.

I'm deliberately not restructuring logic or introducing helpers. Doing so would risk changing opcodes, which is the one thing that must not move. A test should pin down that digit keys in Key_P still produce the P0-based tokens. It should also check that a P10 header still stores the 234 prefix before the Pn token.